MonthDescriptor's time bounds are named with "Million"/"Millions" (for example getStartTimeMillion, getRealEndTimeMillion, timeInMillionsWeekIndex). These values are epoch milliseconds, not millions of anything, so the names mislead anyone reading the calendar code or calling these methods. Rename the fields, getters, parameters and the week-index helper to say "Millis", matching Java's getTimeInMillis. Update every caller in the calendar views, view pagers and record screen. Behaviour must stay exactly the same: same bounds, same month comparisons, same week offsets. Only the names change.

MonthDescriptor keeps four day-start instants. realStartTimeMillion is the first day of the month and realEndTimeMillion is the start of its last day. startTimeMillion and endTimeMillion are the first and last days of the week grid. initMuTime fills all four from one Calendar. isThisMonth and isInThisMonth compare a target against the real bounds, and timeInMillionsWeekIndex steps forward from startTimeMillion in seven-day blocks, using a 1-based index. The logic is sound. The problem is the names. "Million" reads as a count of a million, but every value comes from Calendar.getTimeInMillis and is milliseconds. The parameters are worse, named timeMillions and targetTimeMillions. The naming disagrees with the JDK method sitting right next to it, which invites confusion.

I'm doing a straight rename: the four private fields, the four public getters, the parameters of initMuTime, isThisMonth and isInThisMonth, and timeInMillionsWeekIndex, which becomes timeInMillisWeekIndex. One alternative is to keep the old getters as deprecated forwarders. That makes sense only if code outside the project consumes this class. The callers I'm changing all sit inside the app's calendar package and its record screen, so forwarders would just keep the bad names alive. A clean rename lets the compiler find every use I miss.

The callers I know of are these. Both MonthView classes read getStartTimeMillis in resetCalendar, in the selected-cell lookup, in the click handler, and in setSelectedMillions and setSelectedMillionsAndInvalidate. The class Javadoc in one MonthView also names the getter and needs the same update. CalendarSelectWeekViewPager and CalendarContentViewPager read the real start and end bounds of the min and max months. RecordActivity passes getRealStartTimeMillis into the date picker in two places. MonthView's own public names, such as setSelectedMillions and its local timeMillions variables, have the same wording problem. I'm keeping this change to MonthDescriptor's surface and its direct uses so the review stays small. Those can follow separately.

There are still things to check. timeInMillionsWeekIndex is public, and I need to search for its callers, since none are among the files I've listed. The fields are private, so no Java code reads them directly. But if MonthDescriptor is ever persisted or serialized by field name, for example through a JSON library or a Parcelable written by name, renaming the fields would change the stored keys. That probably isn't the case, but I should confirm before relying on it. Reflection or string-based lookups would also slip past the compiler, so a text search for "TimeMillion" across the project is worthwhile.

Behaviour must not shift, so I won't touch any expressions. The week-start step-back stays (firstDayInWeekOfMonth + 7 - firstDayInWeek) % 7, and the grid end stays (firstDayInWeek + 6 - DAY_OF_WEEK) % 7. The comparisons keep their exact form: isThisMonth returns LAST for anything strictly below the real start and NEXT for anything strictly above the real end. isInThisMonth includes both ends. Because the real end is the start of the last day, a later hour on that day still counts as NEXT. That existing quirk is documented in the comments, and the rename doesn't alter it.

A test should pin the semantics to the new names. Take a month whose first day is a Wednesday. getStartTimeMillis should land three days earlier with a Sunday week start and two days earlier with a Monday start. getRealStartTimeMillis and getRealEndTimeMillis should equal the day-starts of the first and last dates. isThisMonth should give LAST one millisecond before the real start, THIS exactly at the real end, and NEXT one millisecond after it. timeInMillisWeekIndex(1) should equal the grid start, and index 2 should be seven days later.